The device user agent string that the tests set for "http.agent" is written out twice, once in the shared app test base's setup and once in the app start test. Each copy has its own comment. If one copy changes and the other does not, the two test paths stop behaving like the same device. There should be a single definition that both use.

Right now `setUpApp` in `AppTest` calls `System.setProperty("http.agent", ...)` with a literal Dalvik user agent string. A comment explains that on a device Android's runtime sets this value and Robolectric does not, so the host has to. `AppStart.start()` sets the same property to the same literal with the same comment. `AppStart` does not extend `AppTest`, so it cannot rely on the base class's `@Before`. That is probably why the line was copied. I'll add a public static final constant on `AppTest`, move the comment onto it as Javadoc, and point both places at it. `AppStart` then needs an import of `support.AppTest`.

I'm not going to route `AppStart` through `AppTest`'s setup or a shared helper method. Its test starts its own `BackendStandIn` and sets things up differently, so all it needs is the value. The property is still set at the same point in each test, so the order of setup does not change. There is no new behaviour for a test to pin down. The existing suites should pass unchanged, since the string value stays the same.